The database helper that stores bets (Apuesta records) leaves its query cursors open. Looking up a single bet by id, looking one up by name and id, and loading the full list of bets each open a cursor that is never closed. Android then reports leaked or unfinalized cursors, and repeated lookups hold native resources longer than they should. Every cursor these lookups open should be released once its rows are read. The values the lookups return must not change: the matching bet, the full list, or null when nothing matches.

Each read method in DatabaseHandler follows the same pattern. It gets a readable database inside a try, runs db.query into a Cursor declared inside that try, reads the rows into an Apuesta or a list, logs any exception, and calls db.close() in finally. The cursor is never closed. In getApuesta and the name-plus-id lookup, the Cursor is a local of the try block, so the finally block cannot see it. That scoping is the underlying reason nothing closes it.

For the two single-row lookups, I will declare the Cursor as null next to db and contact, assign it in the try, and close it in finally before db.close(), guarded by a null check. With that order, the cursor is released before its database whenever query returns, including when reading the row throws. If getReadableDatabase or query itself fails, cursor is still null and the guard skips it. I am choosing finally over a close at the end of the try because the try already handles failures by catching and logging, and a close placed there would be skipped on exactly the path that leaks. For the method that builds the full list, the cursor already exists while the do/while over moveToNext runs, so I will close it right after that loop, once every row has been added to the list. I have not moved that close into a finally block.

Tests should call getApuesta with an existing id and with a missing one, and call the name-plus-id lookup when both match and when only one does. They should check that the results are unchanged: a populated Apuesta when there is a match, null otherwise. They should also call the list loader and compare its count with the number of rows. With strict-mode leak detection on, none of these calls should report an unclosed cursor.